GiftZsActivity refers to its views, layouts and drawables by raw integer IDs in its ButterKnife annotations, its switch cases and its resource calls. Nobody can tell which view or layout each number means. The numbers also break quietly as soon as the resource table is regenerated, because a stale ID then points at the wrong resource or fails at runtime. Every one of these references should use the named resource constants, so the bindings stay readable and track the real resources. The screen's behaviour (back, clear, submit, phone text watching) must stay exactly as it is.

Right now the activity binds tvHeaderTitle, recyclerview, etPhone, ivClose, tvTip and tvSubMit through @BindView with literal integers such as 2131297420. It inflates its content with setContentView(2131492921), builds GiftDetailPlainAdapter with 2131493076, and sets the disabled submit background with 2131230834. The same kind of literals appear in @OnTextChanged for the phone field and in @OnClick together with the switch in onViewClicked. The code works only as long as those numbers happen to match the generated R class. Nothing ties them to a name, so no reader can check them and the compiler cannot catch a mismatch.

My fix is to import the app's R class, com.torvivo.store.R, and replace every literal with its symbolic constant: R.id.tv_header_title, R.id.recyclerview, R.id.et_phone, R.id.iv_close, R.id.tv_tip, R.id.tv_sub_mit and R.id.ll_back for the views; R.layout.activity_gift_zs and R.layout.layout_00d4 for the layouts; R.drawable.drawable_0072 for the background. Some of these resource names are unclear, but I keep them as they stand in the resource table rather than renaming resources in this change. One wrinkle is the switch on view.getId(). Case labels need compile-time constants, and R.id fields are final in an app module, so the switch can stay. The alternative would be an if/else chain, and I only need that if this ever moves into a library module.

The generated GiftZsActivity_ViewBinding has to change in step. It looks up the same views by number, and its lookups must use the same R.id constants as the annotations or the two will disagree. UpdateNickNameActivity and InputActivity carry the same literal pattern and should be converted the same way for consistency. UpdateNickNameActivity already imports some other R for R.id.line, so there I fully qualify com.torvivo.store.R to avoid a clash. This activity has no competing R import, so a plain import is fine. I still need to check that each number really maps to the name I give it, especially ll_back, which has no field here and is bound only for its click.

Nothing about runtime behaviour should change. A test should open the screen and check four things. Typing in etPhone drives the close-icon visibility through afterTextChangedPhone. Tapping ivClose clears the text. Tapping back finishes the activity. With an empty phone field, submit is disabled and shows the disabled background. Beyond that, the build compiling against R with no unresolved or ambiguous symbols is the main guard.